After an emailed receipt is handled, the confirm screen hides the email form and then switches to the email-form state again, so the form is gone but the user never gets to the receipt view. The flow should land on the receipt state instead, so the user sees the result of the email step.

In ReceiptEmailAction, the handler hides formView with setVisibility(8), casts the owner to ReceiptScreen, and then calls switchScreen(ScreenState.EMAIL_FORM) on it as a ConfirmActivity. Hiding the form and then asking for the email-form state again contradicts itself, so the screen never reaches the receipt view. What it should do is move ConfirmActivity to ScreenState.RECEIPT, through the activity's switchState entry point, with ScreenState imported from the package where that enum probably lives. I would rather call the activity's own state switch than show or hide more views here, because the activity is probably what owns which views belong to each state. ConfirmActivity's state handling still needs a look to confirm RECEIPT is valid at this point.

The same rework changes RunnableDispatcher case 7 so that it hides receiptProgressBar instead of overlayView. So ConfirmActivity probably exposes that field, and I should check that the RECEIPT state works with the progress bar being hidden from there. A test should confirm that the handler returns true, hides formView, and leaves the activity in the RECEIPT state rather than EMAIL_FORM.